The composable code for the track title row, and similar lambdas elsewhere, calls the composer through single-letter methods such as z, N, V, l, e0, I, R and q. Nobody can tell from reading it whether a group or node is opened and closed correctly. The worst case is q(boolean): depending on its argument it closes either a node or a replace group. The comments try to explain the pairing, but the calls themselves don't show it. I want these calls to read like the standard Compose composer API, with no change in behaviour, so the start/end pairing can be checked at a glance.

In TrackTitleLambda.invoke, the composer is cast to A.r_2. The code first checks the changed bits: when `changed & 3` equals 2 and z() is true, it calls N() and skips. Otherwise it builds a row. V() opens a reusable node. If the composer's O field is set, l(nodeFactory) creates the node; if not, e0() reuses the existing one. The policy and locals are applied, and the key hash is written when O is set or when I() differs from the hash. The icon area then branches. If the entry has an icon, the code calls R(361021633), draws the album art and calls q(false). If not, it calls R(361097521), opens a nested box node with the same V/l/e0 pattern, draws a tinted icon, and closes with q(true) followed by q(false). Last, the title text is emitted and q(true) closes the row.

The trouble is readability, not behaviour. The names give no hint of what each call does. Because one method q ends a node when passed true and a replace group when passed false, the reader has to track the boolean to know which structure is being closed. The comment before the paired q calls exists only to make up for that. An unbalanced group or node here would break composition, so pairing that can't be read easily is a real maintenance risk.

My plan is to use the names the Compose runtime itself uses: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, startReplaceGroup, and, replacing the two cases of q, endNode and endReplaceGroup. I'll map the q calls by their argument, so true becomes endNode and false becomes endReplaceGroup. In the fallback branch the order has to stay the same: endNode first, then endReplaceGroup. I could also wrap the pattern in local helpers or just add more comments, but helpers would add a layer that hides the group structure, and comments are already there and haven't solved the problem. Matching the established API vocabulary makes the code line up with anyone's knowledge of how Compose emits groups. I'll leave the O and P fields, m(), and the helper calls like A.d_2.P and A.n_2.i alone for now, because their meaning is less settled.

The same renaming has to go through the other composable bodies so the codebase stays consistent. That includes NodeEquality.AppPickerSheet, where T becomes startRestartGroup and h becomes changedInstance. It also includes LineItemContent, where b0 becomes updateRememberedValue and the empty sentinel is taken from Composer.Companion.getEmpty() instead of A.m_2.a, and LyricsPanelLambda. I still need to check that A.r_2 actually exposes these names with the same semantics. Whatever supplies that type has to change along with the call sites, or nothing will compile.

The edge cases are the two icon branches. The entry branch opens only a replace group, so it needs exactly one endReplaceGroup. The fallback branch opens a replace group and a nested node, so it needs endNode before endReplaceGroup. The outer row node is closed by the final endNode in both cases. The skip path must keep calling only skipToGroupEnd, with no node calls.

A test should render the track title with an entry that has an icon, then with one that has none, and switch between them across recompositions. It should check that composition finishes without group or node imbalance errors and that the correct icon appears. It should also check that recomposing with unchanged inputs still skips the body, so the renamed skipping check behaves exactly like the old one.